The settings screen's image-crop setup calls the crop options through one-letter methods (e, a, d, b) whose meaning is unclear, and they probably don't match the crop library's documented API. The same pattern runs through other activities. The crop screen should keep its current look and behaviour, written against the library's real, readable calls, so the code builds and can be maintained.

In onActivityResult, SettingsActivity builds a UCrop.Options. It sets three colours from R.color.colorPrimary, enables a boolean flag and sets a numeric value of 20. SetActivity does the same with one-letter calls, so I can match them by position and argument type. e is the toolbar colour, a(int) is the active widget colour and d is the status bar colour. a(boolean) turns on free-style cropping and b is the compression quality. The awkward case is that a is overloaded, once for an int and once for a boolean. A rename by name alone would go wrong, so each call has to be mapped by its argument. I keep every value the same, including quality 20, and leave the resultCode == -1 and requestCode branches alone.

This isn't limited to one file. SetActivity, BaseActivity, FileForwardActivity and IncomingMessageHandler use the same kind of opaque names for AdSize, Picasso, EventBus, the search view, JidCreate and LocalBroadcastManager, and they should all be converted together. Any remaining files also need checking. To test, I would open the crop screen from settings for both request codes. The toolbar and status bar should show the primary colour, free-style cropping should be enabled, and the output should come out at the low quality setting.